Several action classes in the habit code, FinishEditAction among them, write fully qualified names inline, such as app.base.core.util.ToastUtils and kotlin.Unit. This makes them noisy and unlike the rest of the code. They should read cleanly through ordinary imports, with no change in behaviour.

Right now FinishEditAction.invoke shows the toast by calling app.base.core.util.ToastUtils.showToast with its full package path, then calls activity.finish(), and returns kotlin.Unit.INSTANCE, also fully qualified. The file already imports Function0 and Lambda, so the inline names stand out. Sibling classes have the same habit: RefreshShopAppAction, FeedbackToastAction, ShowContainerAction, SaveHabitClickListener, and HabitPagerAdapter with its long Function3 and PagerAdapter field type. I am tidying them all together so the style stays consistent.

The fix is to import ToastUtils and kotlin.Unit and use the simple names. I could add a static import of showToast, but a plain class import matches how the other files call ToastUtils.showToast. First I need to check that no other class named Unit or ToastUtils is already imported in these files, so nothing clashes. The toast text, the arguments 0 and 2, and the finish() call stay exactly the same. Compiling the project is the real check, and existing behaviour tests should pass unchanged.